Many adapters built on BaseQuickAdapter override convert only to forward to a private-style bind method such as bindOption, bindNews or bindTalker. That extra hop adds nothing and hides where binding really happens. Each adapter should do its row binding directly in convert.

In FillAnsAdapter, convert(holder, qiestion) does nothing but call bindOption(holder, qiestion), and bindOption holds the real logic: it fetches et_content and, for a non-null option, makes the holder non-recyclable so the EditText and its watcher stay tied to one option. I move that body into convert itself, keeping the final parameters and the @Override, and I drop the misspelled qiestion name. Behavior per bind stays the same. The same forwarding pattern appears in SingleChoiceAdapter, TalkerAdapter, CommentAdapter, SearchAdapter and others, so I collapse each of them the same way and carry over their doc comments.

The risk is that a subclass or caller still overrides or calls one of the old bind methods. The bind methods are protected, so I need to search for subclasses before deleting them. HoriznalNewsAdapter's comment says subclasses fill each row, so any overrides of bindNewsItem must now override convert instead, or they stop taking effect without any error. A test should check that FillAnsAdapter rows still bind their EditText and still collect answers after this.